The switch statements in Actor, and in a related particle-setup class, tag every integer case label with a trailing comment that shows the number as a character literal, such as '\001', '\b', '\t' or '\r'. These values are states, directions and action codes, not characters. The comments add noise, and some of them suggest a meaning that isn't there: 8 is not a backspace and 13 is not a carriage return. Please remove these comments so the case labels read as plain numbers. Behaviour must stay exactly the same.

Actor has several switches on small integers. One picks an action code: case 0 zeroes maxTicks and ticksAlive and negates velX, and case 1 resets animTick and ticksAlive. Inside case 1 there is a nested switch on state that sets velX, velY, accelX and accelY for states 5 through 8. Two switches on direction 1 to 4 move accumY and accumX between their low and high bounds, or shift offsetY by moveStep and offsetX by twice moveStep. setState maps a newState to state and sets frameRange for states 5 to 8. A final switch on direction calls setState with the opposite state. Every case label in all of these carries a comment such as // '\005' that repeats the integer as a char escape.

Those comments add nothing, and they can mislead. For 1 through 7 they are only octal escapes. For 8 the comment reads '\b', for 9 '\t' and for 13 '\r', which makes those labels look like control characters. A reader comparing case 8 in the state switch with case 8 in setState has to look past '\b' to see that both mean the same state. The comments that actually help, such as the note above case 0 saying it undoes the velocities set by action 1, are real prose and must stay.

I thought about the alternative the code hints at, which is replacing the magic numbers with named constants for the states and directions. That would help readability, but it is a larger change. It would have to settle names for states 5 to 8, whose diagonal meaning is only implied by the velocity signs. It would also need agreement across every class that compares actor.state. The request is narrower: strip the misleading annotations and leave the values alone. So I am only deleting the trailing comments, and each label keeps its integer.

The edge cases are about not touching anything else. The label order is unusual in places: in the nested state switch, 8 comes before 7; in the particle switch, 9 comes before 1. Both switches also have a default that breaks first. I keep that order as it is, because reordering cases is a change of its own and invites mistakes around fall-through. Each case ends in break or break label0, so the code has no fall-through to worry about. Still, I am not moving any statement. The explanatory comment inside the particle setup's case 8, about parts fanning out diagonally with a life of 30, stays where it is.

The same cleanup belongs in the particle setup class. There the switch on the effect kind (cases 9, 1 and 13) and the nested switch on actor.state (8, 6, 5, 7) have the same char-literal comments. Doing both together keeps the two files consistent. Other switches in the project probably carry the same pattern, and they still need a look so the cleanup is complete rather than partial.

Nothing here should change compiled behaviour, because only comments go away. A test should confirm that. A build must succeed. A simple check of Actor should show that action 1 in state 5 still gives velX -10 and velY -17, and that the direction switch with 5 still lands in state 8 with frameRange 2 to 4. For the particle setup, kind 13 should still produce one Part, with a life of 80 and a frameCount of 2.